The createDiagnostic overrides in our EObjectValidator subclasses name their parameters in a way that does not match the EMF base method's order. A reader would think the severity filter receives message arguments when it actually receives the diagnostic data. The names and the filter should make plain what is compared and passed.

EMF's createDiagnostic takes severity, source, code, message key, message substitutions, data and context, in that order. In this override the fifth and sixth parameters are called data and attributes. By position, data actually holds the message substitutions and attributes holds the real data. The code hands attributes to StereotypeFeatureFilter.resolveFeatureStatus and forwards everything in order, so I believe it behaves correctly. The names still mislead. The sibling validators use various wrong names (attributes, messageArguments, contextEObjects, messageArgs, messageSubstitutions), which makes the bug look real. I'll rename the parameters to messageKey, messageSubstitutions and data in every override and pass data to the filter. This keeps the argument order exactly as it is now.

The filter has the same readability problem. It compares the source against the literal "org.eclipse.emf.ecore", the code against 1, and returns 2. I'll use EObjectValidator.DIAGNOSTIC_SOURCE, EOBJECT__EVERY_MULTIPCITY_CONFORMS and Diagnostic.WARNING instead, and rename its parameters to match. These constants should hold those same values, so behaviour should not change. A test should pin this down. A multiplicity violation on a stereotype feature whose name does not start with "base_" should be reported as a warning. A feature named "base_…", and any other code or source, should keep the requested severity.